The activity-result contracts behind our cropper, permission and gallery launchers are created through an unclear `g.a_2` type. Readers cannot tell that it is a contract, and it is spelled differently from screen to screen. I want every launcher registration to name the contract type plainly so the result-handling code is easier to follow and maintain.

Right now the constructor of MyAlbumEditFragment builds three contracts as `g.a_2` objects, with arguments 4, 1 and 4. It passes them to registerForActivityResult with FragmentCallback modes 0, 3 and 4, and the results are cast to ResultLauncher. The same unclear type shows up in MyPageFragment, InquiryFragment, the archive and library list fragments, MainActivity and ArchiveDetailActivity. Some of those register through the odd aliases `o(...)` or `y(...)` instead of registerForActivityResult. I'm renaming the type to androidx.activity.result.contract.ActivityResultContract everywhere at once. Renaming it in only some places would leave two names for one contract.

Here I keep the constructor arguments, the callback indices and the ResultLauncher casts exactly as they are, so only the names change. I write the fully qualified name inline, as MyPageFragment does, instead of adding an import. ArchiveListFragment also changes: a_2.x becomes isPhotoPickerAvailable, and its PickVisualMediaRequest media-type field gets a clear name. Remaining uses of g.a_2 elsewhere still need a look. A test should check that cropping, the permission prompt and the gallery pick each still reach the right FragmentCallback branch.